Three problems on the settings screens. On the video codec screen, checkbox changes stick only when the user leaves with Back or Home. Leaving by rotation, another screen or any other route silently drops them. On the proxy screen, the APN list cannot tell apart two carriers that share the same type, so picking one may store the other's name. The screen also does not reliably close the carrier cursors it opens. Settings should be kept however the screen is left, the exact APN picked should be stored, and no cursors should leak.

Right now `VideoCodecSettings.onPause` only calls `super.onPause()`. The checkboxes are written by `saveOptions()` from `onKeyDown`, and the comment there says so: only Back or Home store them. So leaving the screen any other way keeps the old stored values. The simple fix is to call `saveOptions()` from `onPause`, because every way of leaving passes through it. I will keep the key handling in `onKeyDown`. Saving twice on Back or Home writes the same values, so it does no harm. I will update the comment to match. In the test, after the Home check, I will uncheck auto-close, pause the controller, and expect `KEY_AUTO_CLOSE` to read 0.

The APN list is built from the carriers table, and its entry values appear to be the type string. In the current test the user "accepts" `"default,internet"`. With two preferred rows of that type, that value cannot say which row was meant. So I expect to change the list in `ProxySettings` so that each entry value identifies its row, and then store that row's name and type. The test adds a second row, "Web2", of the same type and expects three entries: AUTO plus the two preferred default rows. It picks the value at index 1 and checks that "Web" is what gets stored. While in that code, the cursors from the carrier queries probably need closing on every path. I will make the test provider remember each cursor it hands out, and add an `allClosed` check that fails if none were handed out at all, so the check cannot pass without any queries being made.

For the RTSP port, the test should also show that a port accepted through the preference, 8554, is still stored after `screen.pause()`. It should also show that editing another field and then pausing does not overwrite that port.